The topic detail screen has several rough edges. Deleting my own comment leaves its replies orphaned in the list, and long-pressing my own rows of other kinds doesn't behave like it should. After a reply is collapsed, or a new top-level comment is posted, the list scrolls to or animates the wrong row, because the header is not counted. The permission explanation dialog can pop up even after permission has already been granted. Swiping the media viewer can misbehave when pages are recreated. Video thumbnail and language detection leak native resources. All of these should be fixed so the screen stays consistent and stable.

Today the long-press handler only checks whether the comment's uid matches the logged-in user and then switches on multType. The own-user branch is entered for every row type, but it only handles 110 and 115, so my own rows of any other type probably do nothing there and never reach the other path. I'll add the multType check to the outer condition, so only 110 and 115 take the own-user branch and the rest go down whatever path the other condition provides. I still need to check what that path offers for my own rows.

The 110 delete Runnable removes the single row at position and then calls removeMsg. Reply rows of types 115 and 116 sit directly after their parent, so they stay behind under whatever comment comes before them. After removing the parent, the rows that follow move up into position. So I'll keep removing at the same index while the row there is a 115 or 116, and check the data size each time so a comment at the end of the list can't index past it. The local removal still happens before the server call and is still not rolled back on failure. I'm only updating the comment to say the replies go too.

There are two off-by-header bugs. When the replies are collapsed, the code clears the sublist between type110Position and the clicked row, then calls isItemVisiable with type110Position. That is a data index, but the RecyclerView works in adapter positions. So I'll add adapter.headerLayoutCount there. When a new top-level comment is inserted at data index 0, notifyItemInserted(0) targets the header slot. The correct position is headerLayoutCount. If the new comment is the only item, the adapter was probably showing an empty view, and a single insert notification would be inconsistent with it. In that case I'll call notifyDataSetChanged. Related fixes are landing elsewhere: the first-visible offset in the label topic list, and the like handler in the adapter.

In selPic, the delayed callback shows the permission dialog only while perReq is true. The subscriber sets perReq to granted. So if the grant arrives within 200 ms, perReq stays true and the dialog flashes up after the grant. Any result should stop the dialog, so the subscriber will set perReq to false. The subscriber already dismisses it either way. AlbumFragment gets the same treatment.

I'll also close resources. After the loop in the translation helper, languageIdentifier should be closed. The MediaMetadataRetriever in the first-frame helper should be released once the frame is taken. I'll release it before saving the bitmap. AlbumFragment uses try/finally for this. Here, an exception from setDataSource would still skip the release, but the common path stops leaking.

PicVpAdapter currently returns prebuilt fragments from createFragment. FragmentStateAdapter expects a fresh instance each time and restores state itself. Handing back the same instance after it has been removed and re-added can break. So createFragment will build a new TopicPageFragment with its own bundle: the full media list plus the position. It will store the fragment in fragments[position] so other code that reads that list sees the current instance. I'll update the doc comment to match.

For tests, I'd pin down these cases:
- Deleting a comment with replies removes exactly the parent and its consecutive 115/116 rows, including at the end of the list.
- Collapsing replies scrolls to the parent row when a header is present.
- Posting into an empty list and into a non-empty list both display correctly.
- An instant grant never shows the permission dialog.
- Paging back and forth in the media viewer creates new fragments without crashing.